The shared inserter that writes every entity kind (channels, collections, custom categories and items, EPG programmes, favourites, channel and category overrides, playlists, profiles, watch history and watchlist items) does not build against the androidx Room and SQLite libraries. Its binding calls use short, unclear method names that the standard statement interface does not have. The base inserter class now works with the standard statement type, so this class must follow it. Every column must still be bound to the same position with the same value, the same null handling and the same boolean encoding.

The `bind` override in `MultiEntityInserter` switches on `kind` and casts `obj` to one of thirteen entity types, with `WatchlistItem` in the default branch. It then writes each column by parameter index onto a `SqliteStatement`, using `E` for longs, ints and booleans, `j` for strings, and `c0` for nulls. The constructor checks its argument with `Intrinsics.s`. None of these names exist on Room's real API. `EntityInserter` is being rebased onto `SharedSQLiteStatement`: it will use `acquire()` and `release()` and declare `bind(SupportSQLiteStatement, Object)` as abstract. Once that happens, this override no longer matches the abstract method, and the class stops compiling.

The fix is a name-for-name translation. The parameter type becomes `SupportSQLiteStatement`. `E` becomes `bindLong`, `j` becomes `bindString` and `c0` becomes `bindNull`. The constructor check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I write that fully qualified so it resolves whatever is or is not imported here. I keep every index, every getter and every branch as it is, so the SQL each kind produces stays the same. `CustomTableUpdateAdapter` is getting the same treatment: its `bindText` calls become `bindString`, and its `variant` assignment moves after `super(...)`. The two classes then agree with the base class.

The new `ChannelDeleteAdapter` suggests another approach: put the values in a list and bind by runtime type. I don't want that here. A `Boolean` is not a `Number`, so a loop like that would bind `hidden`, `locked`, `isExpanded`, `markedWatched`, `hiddenFromContinue` and `notifyOnAvailable` as the string "true" or "false" instead of 1 or 0. The comments in this class say every boolean column uses the integer encoding, and the explicit `? 1L : 0L` calls keep that. The explicit form also keeps the tmdbId rule in the Channel case: the boxed `Integer` is unboxed with `intValue()` only after the null check, so null reaches `bindNull(14)` and never gets unboxed. I also keep the structure where every case ends in `return`, so nothing falls through.

The edge cases are the nullable columns. For `Channel` these are logoUrl, epgId, catchupType, catchupSource and tmdbId. `Favourite` and `WatchlistItem` have logoUrl and epgId. Overrides have customName. `Playlist` has serverId. `Profile` has pinHash and maxRating. `WatchHistory` has many: logoUrl, epgId, the series, episode, container and next-episode fields, plus playlistHash. Each nullable column must still call `bindNull` at the same index. The Channel comment says an id of 0 becomes NULL through `nullif` in the query. That relies on the id still being passed through `bindLong` unchanged, and the translation preserves it.

Beyond this class and the adapter, other DAO implementations probably still reference the old statement type or the old method names, and they need to be checked. `OverrideDaoImpl` builds a `MultiEntityInserter` with kind 9 for playlists, so that path depends on this class compiling. The `insert`, `insertAll`, `insertOne` and `insertAndReturnId` paths in the base class all call this `bind`.

A test should run each kind against a recording `SupportSQLiteStatement` and assert the exact sequence of index, method and value. It should include a `Channel` with every nullable field null and one with all of them set, so that tmdbId shows up as `bindNull(14)` in one and `bindLong(14, n)` in the other. It should check that each boolean column arrives as 1 or 0 through `bindLong`. For `WatchHistory` it should cover all 27 indices. Finally, a round trip that inserts a playlist through an in-memory Room database and reads it back would show the whole path works end to end.